AdCache builds its banner view with imports and types whose names are unclear: the listener base, the size class and the load-error type. Readers can't tell what these are. They should be the real Google Mobile Ads types, matching the rest of the ads code.

Today AdCache creates an ad view, sets its unit id under the bookmaker path, and gives it an 88 by 32 size built from `g_2`. It attaches an anonymous subclass of `c_2` whose `onAdFailedToLoad` takes an `l_2`. When that fires, it turns the error into an `AdState.Failed` message and keeps the failed view cached. These are the Google Mobile Ads `AdListener`, `AdSize` and `LoadAdError`, only under unclear names. The same work is going on in the shared listener factory, `GetDfpAdUseCase` and the compose ad rows, so AdCache should follow them rather than stay the odd one out.

The behaviour must not move. The size stays 88 by 32, and the failure message and caching stay as they are. I'm leaving `error.c()` alone, because the other listener calls it the same way. The `ag` imports are untouched too. I should check that `AdSize(88, 32)` resolves to the same constructor and that the override signature still matches. A compile check plus a test that a forced load failure yields a cached `AdState.Failed` would cover it.